If a user opens the category tab and then leaves the screen before the category list has loaded, the request keeps running. When its answer or failure arrives, it lands on views that are already unbound. That failure is then logged as a network error. Leaving the screen early should quietly abandon the pending category load, so nothing touches the destroyed views and no false HTTP error is logged.

The category load builds an ApiClient call to getCategories. It subscribes on the io scheduler and observes on the Android main thread, but the Disposable from subscribe is thrown away. In onDestroyView, ButterKnife.unbind nulls the bound views, which the null checks in updateHotSearch and showErrorReload rely on. The RxJava chain knows nothing about that, though. A response that arrives after the view is destroyed still runs the subscriber, probably fails on the unbound views, and gets reported through the error path. The static fields pointing at the last instance's views make that even riskier.

I'll keep the Disposable in a field and dispose it in onDestroyView, after super and before unbinding, with a null check in case no load ever started. A CompositeDisposable would be heavier than needed for a single request. Adding more null checks in the callbacks would still let work reach dead views. Disposing on each reload should probably be looked at too. The test opens the category tab, destroys the activity, idles the main looper for a while, and asserts that no "HTTP_ERROR" entry is logged under the "ShoppingGuide" tag.